Mediateka items play with no ads at all. When a user starts a mediateka film or episode from its details screen, the player is handed the bare stream, so the ad server's VOD ad policy for that item is never consulted. Mediateka playback should honour that policy the same way the other VOD providers are meant to: ask it per item (using the item's provider type, "mediateka" when none is set), and when it calls for ads, play the ad before or during the content at the breaks it sets. If the policy or ad can't be loaded, playback must go on as before.

Today the playback path in VodInfoViewModel fetches the item's content through the repository's VariantApiCall on the io dispatcher, works out the resume position from the kept progress, and then switches to Dispatchers.Main. There it casts the result's data to ApiResource, shows an error if the call failed or the cast gave null, and builds the MediaItem (media id, the resource's url, title and episode subtitle metadata) inline before setting stream to a CollectionViewModel.Request with the resume offset. Nothing in this path asks about ads, so the item goes to the player plain.

The ad step is VodAdLoader.withAds: it loads the VOD policy and the ad, and returns the item with an AdsConfiguration carrying the VAST tag and the break times, or the item unchanged when there is no policy, no ad, showTime is not positive, or anything throws. It is a suspend function making network calls, so it has to run on the io side, before the switch to Main. That means moving the ApiResource cast and the MediaMetadata builder up out of the Main block and building the item there, wrapped in withAds. I construct the loader from repository4.first as VariantApiCall, the same client the content fetch already uses, rather than a setter field like the one IviDetailsViewModel gets, since this model already has that client in hand. The provider is type, falling back to "mediateka" when empty; the vod id is info.id; there is no ad flow data here, so null; and the duration is the episode's when playing an episode, otherwise the item's, so the repeating breaks stay inside the content.

The error check on Main becomes a null check on the built item, which is null exactly when the resource is null, so the failure paths show the same error as before. withAds never throws and never drops the item, so an ad failure cannot block playback. The resume position is unaffected and still passed alongside the item. The class doc should mention the ad.

A test should cover: a policy with showTime of zero or no policy leaving the item without an ads configuration; a policy with start_pause and pause yielding break times in microseconds bounded by the duration passed; an empty type sending "mediateka" as the provider; and a failed content fetch still reaching showError without an ad request.